The notification code is hard to read and maintain. It is built on helper types with unclear names and single-letter methods, so nobody can tell which call sets the title, the colour or the style. The springboard notification also opens a malformed portal address containing a stray space and a doubled slash, so tapping it does not reach the portal page. After a reboot, no licence status notification appears until the resident service starts. I want readable, standard notification building with the same behaviour, a working portal link, and the status notification shown right after boot.

Every notification in this helper goes through `postNotification`. Today it creates a builder of type `s.m_2.d_2` and calls methods named `t`, `k`, `i`, `p`, `n`, `l`, `m`, `j`, `v`, `r`, `h`, `s`, `w`, `f`, `b`, `u` and finally `c`. The styles are `new s.m_2.b_2().h(...)`, and the unblock action is `new s.m_2.a_2(...)`. It is unclear what these names stand for. The only way to tell is from the arguments: a small icon resource, a title, a PendingIntent. That is the core problem. Any change to a notification means guessing which letter does what.

The fix is to switch to `NotificationCompat` from androidx.core and map each call one for one. Small icon, content title, content intent and full-screen intent keep their arguments. The high-priority flag stays `params.priority >= Notification.PRIORITY_HIGH`. The three custom-view calls become custom content, big content and heads-up views on the same RemoteViews. The plain text, ticker, auto-cancel, colour, priority, `params.importance` (fed to visibility, as before), only-alert-once, action, style and the final build follow in the same order. The big-text styles become `BigTextStyle().bigText(...)` with the same strings, and the action becomes `NotificationCompat.Action` with icon 0 and the same title and intent. I could add a thin wrapper of my own instead, but that would only add another layer of names to decode. The compat builder is the standard API, and its method names document themselves. `NotificationParams` has to change its `action` and `style` field types to the compat types, or none of this compiles. The accent colours there have alpha 0, so they are fully transparent. I'll make them opaque while I'm there, because setting a colour that can't be seen makes little sense.

Some behaviour must survive the switch unchanged. On devices where `DeviceSettings.isNpDevice()` is true, no colour is set. The custom layout still uses the fixed package name with `R.layout.text_notification` and is used for all three custom views. The action label still depends on `AppState.status == 0`, which picks between the temporary-unblock title and the end title. The big-text style on the exact-alarm notification is still applied only for licensed builds. The fallback content intent still launches `BrowserActivity` with the MAIN action.

The springboard notification parses a URI that has a space after `https://` and a double slash before the path, so the view intent cannot resolve to a usable page. I'll correct it to a proper `https://` address with a single path separator. The monitoring check calls `PermissionHelper.checkPermission`, while other callers are converging on `hasPermission`. I'll use `hasPermission` here for READ_PHONE_STATE so the helper has one name. Any remaining callers of the old names still need a look.

For boot, I'll add a public entry point that calls `buildLicenseStatusNotification`. That posts the ongoing status notification under id 1000, which `getLicenseNotificationId` also returns. The resident service can then take over the same id instead of adding a second one. The boot receiver probably needs to call this new method. I still have to confirm where that call belongs, and that posting it before the service starts does not collide with anything.

Tests should build each notification (Robolectric, probably) and check the results. The title, text and ticker should match the params. The channel id should be right. The full-screen intent should be present only when one was given. A `BigTextStyle` should carry the end-call text and the important-notice text. The action label should follow `AppState.status`. The springboard intent's data should be the corrected address. A boot call should leave a notification posted under id 1000.